The checkout screen can only pay by first generating a brand-new order from the order parameters. When an order already exists and its payment info (serial number, name, amount, pay way) is known, for example when the user resumes an unpaid order, there is no way to just pay for it. Checkout should accept that existing payment info. It should show its name and amount, lock the pay way to the one already chosen, and go straight to payment without creating a duplicate order.

Right now CheckoutActivity reads an OrderParam from the intent and fills tv_checkout_name and tv_checkout_money from it. On payClick it lazily creates the OrderProxy and always calls generateOrder(mOrderParam). The proxy then probably fetches payment info and hands it to getPayInfoSuccess to start the actual payment. For an order that already has a serial number, generating again is wrong. It would likely create a second order, and the pay way the user already picked could change.

I'll read a serializable PayInfoResult from the extras under KEY_SERIALNUMBER_RESULT and keep it in a field. When it is present, I fill name and money from it and check rb_way_weixin when payWay equals the WeiXin value, otherwise rb_way_ali. I disable both radio buttons, because the server-side record already fixes the pay way. In payClick, when the result is present, I skip generateOrder and call the proxy's getPayInfoSuccess directly. That reuses the existing payment path instead of adding a separate entry point. This read runs after the OrderParam block, so if both extras were somehow passed, the PayInfoResult values win. getExtras() is assumed non-null here, as the existing OrderParam handling likely already assumes. I still need to check that KEY_SERIALNUMBER_RESULT is defined where the activity can see it, and that callers put the extra in.

A test should check that launching with a PayInfoResult shows its name and formatted money. It should also check that the matching radio button is checked and both are disabled, and that payClick never calls generateOrder. Launching with only an OrderParam should still generate an order as before.